When two balls reach the live match screen in quick succession, the commentary strip sometimes shows only one of them, and the other is lost until a reload. Every ball from the live feed should be inserted into the strip, so the match view stays accurate and complete.

Today, when a comment message comes in, the view model updates commentMessages and the index map right away. It then hands the resulting insert or update to liveScoresUpdates through postValue. postValue only keeps the latest pending value, so two frames arriving before the main thread runs collapse into one emission, and the adapter never hears about one of the inserts. The feed already calls back on the main thread, so I can use setValue and each change is dispatched at once. I prefer that over queuing updates or batching, because it keeps one emission per change. The other path that touches the list is onAvailable, which calls reloadComments. It could run off the main thread and race with the feed, so I launch it on Dispatchers.Main in viewModelScope. That way the comment list is only ever mutated on one thread.

There are things I need to check. Does any other caller of this handler run off the main thread? If so, setValue would throw. reloadComments also needs to be safe to call from the main dispatcher. A Robolectric test should post two balls so that both frames queue before the looper runs, then assert that the adapter sees two item insertions rather than one.